The PDF scan result screen no longer lines up with the rest of the project. It calls utility helpers through unclear one-letter names, builds its saved-PDF record with a timestamp field name the data model no longer accepts, and toggles the "creating PDF" state on the scan entrance fragment through a setter that does not match how that state is now exposed. The screen should build against the current shared utilities, the PDF record model and the fragment API, with the same behaviour as before. That behaviour covers deleting the file, the toasts, saving the record and the creating flag.

Today `ScanPdfResultActivity` reaches the utility library through `c.a(pdf.path)` and `u.c(...)`. From context these delete the PDF file after `PdfHelper.deletePdf` succeeds and show short toasts for the missing-file message and for scan failures, but the names are unclear. Other screens in the same effort, such as `SubscribeActivity` and `BaseScanResultActivity`, are moving to `ToastUtils.showShort`. I want this activity to match them, using `FileUtils.delete` for the file removal and `ToastUtils.showShort` for both messages. That keeps the intent readable and consistent across screens.

The `PdfDoc` built in the save path passes `createTime`. The model probably names this field `date` now; `Barcode` in `BaseCreateFragment` is switching from `createTime` to `date` in the same way. Renaming the argument keeps the record the same: path, the current time and `isFavorite = false`. I should still check `PdfDoc` to confirm the parameter name and that no default differs.

For the creating flag, the code calls `BaseScanEntranceFragment.setCreatingPdf(true)` in `openScanPdf` and `setCreatingPdf(false)` at the end of `handleActivityResult`. `BaseScanEntranceFragment` probably exposes `isCreatingPdf` as a companion property now, so I would assign it directly rather than add a static setter just for this caller. `ScanApp` adds a `@JvmStatic` setter for its own flag, but that is the setter most screens call. Here a plain Kotlin property assignment is enough, though I need to confirm the property exists and is writable.

The timing of the flag does not change. It is still cleared for every scanner result, including cancel and failed saves, and before the background save finishes. I am not altering that ordering in this pass. Because the delete runs on `Dispatchers.IO`, `FileUtils.delete` stays off the main thread, and `finish()` still runs on Main only when `deleteResult != -1`. The remaining call sites of the old helpers elsewhere are handled in their own files.

A test should pin down four things. Deleting a stored PDF removes both the record and the file, and then finishes the activity. A missing file shows the `scan_pdf_result_file_not_exist` toast. A scan failure toasts the exception message. The creating flag reads true while the scanner is open and false once any result returns.